Several spots in the search and result code use redundant or deprecated Java forms: boxing `false` with `new Boolean(false)`, casting `null` to `String[]`, and extra float casts when rounding scores. These clutter the code and raise deprecation warnings. Behaviour must stay exactly the same.

In QuranManager the score is rounded by casting the result of `Math.round(score*100)` to float and dividing by a float 100. Because `score` is a float, `Math.round` returns an int, and dividing that by `100f` already gives a float. So the cast adds nothing. Dividing by a float literal keeps the two-decimal rounding the same, and the padding and four-character cut that follow stay as they are. The `new Boolean(false)` passed to the `AraMorphHqe` constructor uses a deprecated constructor. Passing a plain `false` should work through autoboxing if that parameter is a `Boolean`, or directly if it is a `boolean`. I still need to check the constructor signature.

The same patterns appear in BrowsePane, SingleDocumentViewPane and MatchPane. They have the `AraMorphHqe` call and `(String[]) null` casts on a declaration initializer or a plain assignment, where the cast has no effect. TafsirManager has the same score cast. I'll clean all of these in one pass, and TafsirManager can also return its text directly without a temporary. A test should pin the formatted score string for sample values such as 0.8765 and 1.0, so the rounding output stays the same.